The node visitor's hooks are all named after Java keywords (visitBreak, visitWhile, beforeDouble, afterChar and so on) and do nothing by default. Writers that extend it, such as the shape writer, are written against node names like visitTextShape, a group or page hook, or a path or image hook, so their overrides are never reached when a tree is walked and their output stays empty. A subclass should be able to override a hook under a name that matches the node it handles and have it called during traversal. Existing subclasses that override the keyword names must keep working, and tagged values must still have their children visited by default.

Today NodeVisitor offers one hook per node kind under a keyword-style name: visitBreak takes a TextLine, visitCase a TextPortion, visitChar and afterChar a Segment, beforeDouble and visitDouble a TextShape, visitFloat a PathGeometry, visitWhile and afterWhile a GroupNode, shouldVisit and afterConst a TaggedValue, and so on. Every one of these is empty except shouldVisit, which returns true. The traversal probably calls these names, so a subclass only sees a node if it overrides the keyword name. Writers like ShapeWriter, whose writeShape and write methods call visitTextShape, are built around names that describe the node, and those names are not tied to the traversal at all.

I want each keyword hook to hand off to a hook named after its node. Some node kinds are known by more than one name in the subclasses: a TextShape is entered as enterTextShape, enterShape or visitTextShape; a GroupNode as enterGroupNode, enterGroup, visitGroupNode or visitPage; a PathGeometry as visitPathGeometry, visitPath or visitImage. Rather than choose one, I chain them: the keyword hook calls the first name, and each name's default body calls the next, ending in an empty method. A subclass then overrides whichever name it already uses and is reached, as long as nothing earlier in the chain is overridden without calling super. That is the one catch, though the comment next to the new hooks does not spell it out.

I keep the keyword methods as the entry points instead of renaming them. The traversal code and any subclass that already overrides visitWhile or afterChar continue to work, since an override of the keyword name simply replaces the whole chain for that node, just as it does now. Making the hooks abstract would force every visitor to implement every node, and asking subclasses to switch to the keyword names would leave them hard to read.

The pairings need care. beforeDouble leads to enterTextShape, then enterShape, then visitTextShape, while visitDouble leads to leaveTextShape and then leaveShape. Probably the traversal calls beforeDouble before a shape's children and visitDouble after, so the visit-style name must belong to the before hook. I should check this against the call sites. visitWhile starts the entering chain for groups and afterWhile the leaving one. visitChar goes to enterSegment and visitSegment, and afterChar to leaveSegment. shouldVisit now returns visitTaggedValue, whose default is true, so a tagged value's children are still visited unless a subclass says otherwise. Hooks with a single name, such as visitTextLine, visitTextRun, visitLabelNode and visitNamedNode, take one step and stop.

I still need to look at the other subclasses. Any that override one of the new names with a different return type or a different parameter type would now clash. Any that override two names in one chain would now see the node twice if the earlier override calls super. The new ShapeWriter entry points rely on these names existing.

A test should use a small subclass that overrides only the last name in a chain, such as visitPage, visitImage, visitTextShape or leaveShape. It should call visitWhile, visitFloat, beforeDouble and visitDouble and check that each override runs exactly once. It should also check that shouldVisit still returns true by default and returns false when visitTaggedValue is overridden to return false. Finally, it should check that overriding a keyword hook directly still stops the chain behind it.